The equals method of LoLaDBConfigItem compares the cv-values trace item list and the cl-graph trace item list without regard to order, and each of those comparisons writes out the same null-tolerant string ordering inline, once per sort. That makes four copies of one rule. If someone later changes how trace names are ordered for one list and not the others, the two lists silently stop being compared the same way. The ordering should be defined once and used everywhere, with equals behaving exactly as it does today.

Today equals copies cvValuesTraceitems and clGraphTraceitems, from both this and the other item, into fresh ArrayLists. It sorts each copy with Comparator.nullsFirst(Comparator.naturalOrder()) and then compares the sorted copies with equals. The comment above the cl-graph block already calls it the "same order-insensitive comparison as for the cv list", but nothing in the code enforces that. Each of the four sort calls builds its own comparator, so the shared intent is only a convention.

I plan to hoist the comparator into a private static final Comparator<String> field on the class. I'll give it a short doc comment saying it is the order equals uses for trace names and that a name may be null. All four Collections.sort calls will then use that field. A static constant fits better than a small helper that sorts and compares two lists, because the surrounding code keeps its explicit copy, sort and equals steps, and this stays minimal. Both comparators involved are stateless, so sharing one instance is fine, and it also stops a new comparator being built on every equals call. Behaviour must not change: nulls still sort first, non-null names keep natural String order, and the earlier length check still decides whether the sort runs at all.

No other code should need to change. A test should check that two items whose trace lists hold the same names, including a null, in different orders are equal. It should also check that items whose lists differ are not equal, and do this for both the cv-values and the cl-graph lists.